Several machine tests build their item stacks from vanilla item constants that probably do not give the items the assertions name. The advanced deconstruction table and item coil tests say "diamond" and "quartz", but the stacks they build seem to hold something else, so the tests fail or check the wrong thing. Each stack should hold the item its assertion names, so these tests really check the shift-click round trip and the coil's item filter.

In the deconstruction table test, the player's inventory gets two stacks from `Items.f_41912_` and `Items.f_42525_`. Two shift-clicks move the diamonds into the table and the second stack to inventory slot 0, and two more move them to inventory slots 8 and 9. The assertions expect "3 minecraft:diamond" and "2 minecraft:quartz" at each step. The item coil test also uses `f_41912_` and expects the filter tag to read back as "1 minecraft:diamond". The names of these constants are unclear. Other tests use `f_42415_` where they want a diamond, for example as a furnace ingredient in the coil test, so `f_41912_` probably does not resolve to diamond here.

I will use `f_42415_` for every diamond stack, in this file and in the world-machine and coil tests that use the same constant. For the second stack in the table test I will use `f_41983_`, and the expected strings become "2 minecraft:clay" both in inventory slot 0 and after the return trip. The quartz constant probably has the same problem. This test only cares that a second, different item keeps its identity and count through the round trip, so a plain item with a checked string is enough. Changing only the expected strings would hide the mismatch, so I will fix the stacks themselves.

The test should still check that the count of 3 diamonds and 2 of the second item survives both directions. It should also check that both menu buttons stay false afterwards, and that the coil stores exactly one diamond from a stack of five. Other tests that use other vanilla item constants, such as the furnace fuel and gold ingot setup, need a similar look.